The keep-alive manager, which refreshes the session while the user is active, idles it, and signals a reboot after too long in the background, cannot be built or read as it stands. Its two event streams are typed by an unclear `io.reactivex.subjects.a` created through `X0()`. Its logging goes through unclear `timber.log.a` calls. Several RxJava and Kotlin types it uses are not imported. It should compile against the public RxJava, RxKotlin, Kotlin and Timber APIs and log at sensible levels, with the session keep-alive behaviour unchanged. Neighbouring presenters and config classes need the same cleanup.

KeepAliveManager keeps its state in a BehaviorSubject that starts at STOPPED, and it pushes events into two streams. `onUserEvent` feeds `userEvents`, and `resume` pushes a USER_TOUCH into `debouncedEvents`. `createIdleState` subscribes to `userEvents` filtered to FOREGROUND or USER_TOUCH and adds the result to `compositeDisposable` through `DisposableKt.plusAssign`. `refreshSession` emits IN_PROGRESS and then ACTIVE after `rxCall.keepSessionAlive()`. On error it clears the disposables and, if the state is still IN_PROGRESS, emits TIME_OUT and STOPPED. The logic is readable, but the file does not resolve. Observable, Scheduler, CompositeDisposable, DisposableKt, BehaviorSubject, Pair and TuplesKt are used without being imported. The two subjects use an unclear type `io.reactivex.subjects.a` with a factory `X0()`, and every log call goes through unclear `timber.log.a` methods named `a`, `c` and `j`.

For the subjects, the usage tells me what is needed. Events are pushed with `onNext` and consumed by filters and debouncing. Nothing relies on replaying a past event to a late subscriber, because the replayed state comes from `innerState`, which stays a BehaviorSubject created with a default. A plain hot subject with no replay fits, so both streams become `PublishSubject`, built with `create()`. I considered a BehaviorSubject here, but replaying a stale USER_TOUCH or FOREGROUND to a fresh idle subscription would resume the session right away, so I am rejecting it.

For logging, I am mapping the calls onto Timber by intent. State changes, start, resume, the background-duration diagnostics in the activity callback, and "Sending reboot signal" are debug messages, so they become `Timber.d`. "KAM stopped" becomes `Timber.w`. The refresh failure in `onErrorResumeNext` passes a throwable, so it becomes `Timber.d(t, …)` to keep the stack trace. I am keeping fully qualified `timber.log.Timber` at the call sites instead of adding an import, to keep this edit narrow.

The same cleanup has to reach the other files that share these symbols. HomePresenter imports placeholder Kotlin and Rx types (Unit, Lambda, Intrinsics, Function0/1/4, Pair, Single) that need their real packages, and `j$.time.LocalDateTime` becomes `java.time.LocalDateTime`. DocumentsHubPresenter logs its eligibility failure with `Timber.e`. AuthenticationManager calls `StringsKt.startsWith` and `StringsKt.replace` with explicit `ignoreCase=false` instead of the `$default` bridges. SubscriptionConfig uses `MapsKt.mapOf`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. Those renames are mechanical, but each one needs its argument order checked.

The edge cases are in ordering, not in the renames. `start` still does nothing while `compositeDisposable` holds a subscription, and `stop` still clears it and only acts when the state is not STOPPED. The reboot check in the first-resumed-activity path still runs before FOREGROUND is published, so the state is already REBOOT when `refreshSession` looks at it. Swapping the subject type must not change when subscribers attach. A PublishSubject drops events emitted before anyone subscribes, and that matches a stream that is only listened to once the manager is running.

A test should drive the manager with a test scheduler. It should check that `start` moves STOPPED to ACTIVE and that a second `start` is a no-op. It should check that user events are delivered through `onUserEvent` while idle, and that a failing `keepSessionAlive` while IN_PROGRESS yields TIME_OUT and then STOPPED. A background timeout followed by an activity start should give REBOOT and not a refresh. Beyond that, the main check is that the module compiles with the new imports.